The exchange flow no longer compiles against the reworked exchange screens. ReceiveExchangeCurrencyBottomSheet.instance and ExchangeViewSwitcherContract.DefinedData now use different parameter names. The dashboard's exchange entry points need to call them again, with unchanged behaviour, so that opening exchange from the dashboard keeps working.

ExchangeCurrencyFlow has two call sites that use named arguments. The first opens ReceiveExchangeCurrencyBottomSheet.instance with the resolved currency, and returns quietly when sendCurrency is null. The second builds ExchangeViewSwitcherContract.DefinedData with a zero amount, the send wallet id and TargetStateScreen.FromDashboard. Both APIs were renamed elsewhere. The bottom sheet now takes sendCurrency instead of cryptoCurrency. DefinedData now takes initialSendAmount, initialWalletId and targetScreen instead of sendAmount, sendWalletId and targetStateScreen. The old names no longer resolve.

The fix is only to rename the arguments. The values passed stay the same: receiveCurrency still goes to the sheet (now through the sendCurrency parameter), the amount is still BigDecimal.ZERO, and the target is still FromDashboard. I keep named arguments rather than positional ones so that a future reorder cannot silently swap values. Any other callers of these constructors probably need the same renames, so I still need to check them. A test should confirm that the dashboard exchange opens with a zero initial amount, the given wallet id and the FromDashboard target.